The record-page test stops at the edit page. It checks that the page opens with its panels closed and that one back press asks whether to leave. Nothing checks that the bottom bar shows its button words: cover, filter, music and next. Nothing checks that the music panel's voice button opens the voice recorder, or that the recorder then shows its guide tip pointing at the voice effects. Any of these can break quietly, and users would then see unlabeled buttons or a recorder with no hint. I want the test to cover this part of the edit flow too.

Today the edit-page part of the test checks three panels: cover pick, voice record and voice edit. Each must be GONE on opening. It then sends a back key down and idles the main looper. Last, it looks in the latest dialog's decor view for the leave-confirmation text. The test ends there. The bottom bar, the music panel and the voice recorder are never touched, so a missing label or a recorder that never appears would pass.

For the words, I look under `bottom_controller_container`, not the whole page. `FromStart.findText` already serves the dialog check, and I use it here for each of `short_video_edit_cover`, `short_video_edit_filter`, `music` and `short_video_edit_next`. Scoping it to the bar matters: "music" or "next" might appear elsewhere on the page, and a page-wide search could pass even if the bar lost its labels.

For the voice flow, the leave dialog is still open after the back-press check, so I dismiss it first. Otherwise the next clicks run with it on top. Then I click `video_music_container` and idle 500 ms so the panel can animate in. After that I click `btn_voice`. The guide tip is a PopupWindow that probably shows after a post or a delay I don't want to hard-code. So I poll: idle 100 ms, read `getLatestPopupWindow` from the application shadow, and stop once it is non-null or after 50 rounds. That is faster than one long idle and tolerant of timing changes. Afterwards I assert that `video_voice_record_layout` is VISIBLE and that a tip appeared. I also assert that the tip's `txt_content` reads `click_to_select_voice_effect`, so an unrelated popup can't satisfy the check.

Opening the recorder probably reaches into the native video sender in the instrumented `com.quavatro.meelivevideo` package. Under Robolectric that would fail or crash without native libraries. The `ShadowVideoSender` shadow in that package looks meant for this, but I still need to confirm it covers the calls the recorder makes. Adding it to `@Config` via `shadows` keeps the real recorder UI while stubbing the native layer. That beats mocking the edit page, because the point is to run the page as users do. I also need the `PopupWindow` and `TextView` imports, and I should check that `TimeUnit` and `RuntimeEnvironment` are already imported.

The edge cases I care about are these. If the tip only shows once per install behind a stored flag, a fresh Robolectric app should still show it, but a leftover preference from another test could hide it; that needs a look. If the panel animation takes longer than 500 ms, the voice button may not be clickable yet. Keeping the tip check last, after the back-press check, keeps the earlier assertions independent of the new steps. I also update the class Javadoc to describe the bottom-button words, the voice button and the guide tip.